The home discovery test and the message centre test each carry the same dozen lines that fake a finger dragging a pull-to-refresh list's end up and letting go. The two copies can drift apart, and any further test that needs to load more by pulling up would have to paste them a third time. The tests should share a single description of that gesture, with the same behaviour as today.

Today HomeDiscoveryTest, once the list can no longer scroll down, casts the list's parent to a View. It then dispatches an ACTION_DOWN ten pixels above that view's bottom and centred across it, ten ACTION_MOVE events that climb 60 pixels each, and an ACTION_UP 600 pixels up. MessageCentreTest's pullUp does exactly the same against its RecyclerView's parent. The code is identical, only the View import differs. I want one helper that takes the refresh layout and reproduces those events, with the same coordinates and timestamps, so nothing the app sees changes.

The helper belongs in com.zenlaza.testing.Taps. That class already holds the test-side handling of the app's double-tap guard, and a drag is another kind of touch, so I widen its doc comment instead of opening a new class. The caller still passes list.getParent(), because each test knows what its refresh container is. The helper stays a plain dragUp(View) and does no waiting. Each test keeps its own follow-up: HomeDiscoveryTest still idles the looper until a DynamicInfo row appears. Both tests then just import Taps and make the call. The existing assertions on loaded rows remain the check that the gesture still works.